The download service's tests only check the failure path, where the server lacks the file and an error is reported. Nothing checks a successful download. That test should confirm four things: the file arrives intact, the document is marked downloaded, it is remembered in the stored downloaded list, and the end is reported without error.

FileDownloaderServiceTest drives the service the way DocumentationManager.startDownloadService does and listens on "countdown_broadcast". Its only case today is reportsTheErrorWhenTheServerLacksTheFile, so a regression in the normal path would go unnoticed. That includes the file being written wrongly, the document not being flagged, or it being left out of SettingsStore's list. The class comment also describes only fetching and reporting. I'll extend it to say the service keeps the document as downloaded, since that persistence is the behaviour I now want pinned.

I'll reuse the existing download helper with true, presumably meaning the server serves the file, and take the last broadcast. I'll assert four things. ERROR must be false, and I default it to true so a missing extra fails. The bytes at doc.getLocalFile() must equal PDF exactly. doc.isDownloaded() must hold. SettingsStore.getInstance().getDownloadedDocuments() must contain 42. Checking the stored list matters as well as the item flag: the erase service removes the id from that same list, so both sides of that contract should be covered.